The card payment service for the Nets terminal doesn't shut down cleanly and leaks state across stop/start cycles. After stopping, its background transaction-sending thread keeps running. The Bluetooth connect/disconnect listener stays registered with the context, and it is never re-registered if the service is started again. Two calls to repair the connection that arrive close together can both launch a repair. Incoming terminal JSON payloads are also written to the debug log in full. Stopping should fully stop the service, restarting should fully restore it, repairs should not overlap, and the logs should not hold full payload contents.

Right now the constructor registers mReceiver for ACL connected and disconnected broadcasts, but nothing ever unregisters it. The stop path ends with stopThreads = false, which never signals the transactions-send thread to finish. So that thread goes on looping after a stop, and the receiver stays attached to ctx, probably leaking the context and still reacting to Bluetooth events. In repairConnection, the repairInProgress check is never followed by setting the flag, and the method isn't synchronized. Two callers can both pass the check and each start a repairThread.

I'll track registration with a boolean. It is set in the constructor. The start path checks it and registers the receiver again with the same two actions if it has been dropped, so the register/unregister calls stay balanced and stop-then-start works. Stop unregisters only when the flag is set, which avoids the IllegalArgumentException that unregistering twice would throw. Stop then sets stopThreads = true and interrupts transactionsSendThread when it is non-null, so a thread sleeping between checks wakes up at once instead of waiting for its next check. Making repairConnection synchronized and setting repairInProgress right after the check makes the check and the set one atomic step. Per the doc comment, the repair thread already clears the flag whatever the outcome. For OnJsonReceived I'll log only the character count, handling null, and keep the parse check as it is.

Tests should cover these cases. After stop, the send thread ends and the receiver is unregistered exactly once. Stopping twice doesn't throw. Start after stop registers the receiver again. Concurrent repairConnection calls create only one repair thread. The debug log contains the payload length and not its contents.